The stock-taking journey test (J23) covers backing up a warehouse and counting by scanning a barcode. It does not cover entering a count by hand from the data-entry screen. That gap matters because users add items that have no barcode, or that carry an auxiliary attribute, through this path. I want the journey to also add a count manually. It should pick the goods (橙汁), the auxiliary attribute (低糖) and the warehouse (门店仓). Saving without a quantity should be refused with "请输入数量". Once a quantity is given, the new row should appear on the entry list with the expected code, unit and counted quantity.

The journey today opens the stock-taking entry screen, EditPDDataEntryFragment, simulates a barcode scan by posting the "tiaoma_shao_miao" event, and then finishes with the "完成" menu. Finishing saves the count, produces the over/short bills and returns to MainFragment. Nothing drives the manual "add goods" button on the entry screen. So the screen that opens from it, PDNewDataEntryFragment, its pickers, its quantity check and the way its result lands back in the entry list are all untested. I plan to extend the existing test rather than write a separate one. The manual row should be in place before "完成", so the later saving and billing steps also run with a hand-entered line included.

The new step clicks btnAddCommodity and takes the top fragment as PDNewDataEntryFragment. It picks 商品, 辅助属性 and 仓库 by their labels using the existing Ui.pick helper. It saves once with no quantity and expects the toast "请输入数量". It then sets etCheckQty to 7, saves again and expects EditPDDataEntryFragment back on top. The final check waits for a row containing "低糖" and asserts that its texts include "橙汁|03.003|门店仓|0.0瓶|7.0|". I read that as name, code, warehouse, book quantity with its unit, and counted quantity. That pins down the mapping of the picked fields and the 瓶 unit, not just that some row appeared. The check needs assertTrue and the import of PDNewDataEntryFragment.

Other parts need attention. The fake backend data probably needs 橙汁 with code 03.003, a 低糖 auxiliary attribute and the 门店仓 warehouse, and the picker responses must be served. The fragment's fields have to be reachable from the test: mBinding, btnSave and etCheckQty. The expected book quantity of 0.0 assumes this goods/attribute pair is not already in the plan, and that still needs a look in the test data. The class comment should mention the hand-entered count.